The doze-restriction service is hard to read and review because it is full of bare numbers and strings: API levels like 26, 23 and 19, an alarm type of 0, a channel importance of 3, a return value of 2, and the "alarm" service name. A reader has to know or look up what each one means, and comments exist only to translate them. I want this service, and the matching spots in the widget service, alarm receiver, screen receiver and utilities, to say what they mean using the platform's own names, with no change at all in how alarms, channels or the service behave.

Right now DozEModeEnteryRestrictService compares Build.VERSION.SDK_INT against 26, 23 and 19, passes 0 as the alarm type to setExactAndAllowWhileIdle, setExact and set, creates its "ForegroundServiceChannel" with importance 3, fetches the alarm manager with getSystemService("alarm"), and returns 2 from onStartCommand. Every one of these has a framework name: Build.VERSION_CODES.O, M and KITKAT, AlarmManager.RTC_WAKEUP, NotificationManager.IMPORTANCE_DEFAULT, Context.ALARM_SERVICE and START_NOT_STICKY. The existing comments ("Type 0 is RTC_WAKEUP", "START_NOT_STICKY: ...") are there only because the code itself doesn't say it, which is the clearest sign the numbers should go.

The job is purely substitution, so the rule I hold myself to is that each replacement must resolve to exactly the same value. O is 26, M is 23, KITKAT is 19, RTC_WAKEUP is 0, IMPORTANCE_DEFAULT is 3, START_NOT_STICKY is 2, and ALARM_SERVICE is the string "alarm". I keep every branch and every comparison operator as it is, including the somewhat redundant `>= KITKAT && < M` condition in scheduleDozeAlarm, because tidying control flow is a different change and would muddy review. The comments get trimmed to drop the now-redundant translations while keeping the useful parts, such as the 13:00 waqth firing at 12:50 and the note that the service is not restarted with a null intent.

I considered introducing local constants or a small helper for the version checks, but that would just add another layer of names on top of ones the SDK already provides and every Android developer recognizes. Using the framework constants directly is the smallest and most readable choice. Things that are not framework values stay literal: the channel id "ForegroundServiceChannel", the custom action "com.prayerTimes.dozeMode.restrict.ap-plication", request codes 83 and 0, and the 600000 ms offset.

The same magic values show up elsewhere and should move together so the codebase is consistent. updateWidgetService creates the same channel with importance 3 behind a check against 26; MyAlarmReceiver uses 4 for importance, 1 for lockscreen visibility, a negative int for the grey light colour, usage 1 for audio attributes, and "notification" as a service name; AEScreenOnOffReceiver compares against 26 and 28, matches raw intent action strings, reads "level", and builds wake locks from 268435456 | 10 with "power"; PrayerUtils adds the raw SCREEN_ON action. Each gets its named equivalent, which means a few imports such as Notification, Color and BatteryManager where they're new. In this file Context is probably already imported since scheduleAlarm takes a Context, but I'll confirm it compiles.

Edge cases are mostly about not accidentally changing meaning. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it will surface a deprecation warning that was hidden behind the number; that is fine and honest, but I won't swap it for a different lock type here. Likewise the else branch in scheduleAlarm calls setExact without a KITKAT guard; whether that matters depends on minSdk and is worth a separate look rather than a change in this pass.

For tests, since behaviour must be identical, the useful checks are ones that pin the values: onStartCommand returns START_NOT_STICKY, the scheduled alarms use RTC_WAKEUP with trigger time equal to the waqth time for the prayer alarm and waqth minus ten minutes for the doze alarm, and the foreground channel is created with default importance on API 26 and above. A Robolectric shadow of AlarmManager and NotificationManager could assert these directly across the version branches.